The settings sheet's show listener no longer matches the renamed settings sheet fragment and its hint timer API, so it fails to build. It should again resume the hint timer when the opener marked it active and open the sheet at full height, expanded and fixed.

Today the listener takes a SettingsDialogFragment, checks isTimerActive and calls hintTimer?.runTimer(). Those names are out of step with the settings sheet, which is now SettingsBottomSheet with a timerActive flag and a timer whose entry point is start(). This matches the wider renaming visible elsewhere: the board binding is now board, and CountDrawable is now CountBadgeDrawable. I am changing only the names and keeping the behaviour. The timer still starts only when the flag is set. The cast to BottomSheetDialog stays, and it still fails for any other dialog type.

The sheet lookup uses R.id.design_bottom_sheet through the app's own R. That id belongs to the Material library, and with non-transitive R classes it probably does not resolve from the app's R. I will reference com.google.android.material.R.id.design_bottom_sheet directly rather than adding an app-level alias. Its other callers still need a look to confirm they construct the listener with SettingsBottomSheet. A test should show the sheet and check two things. The timer should start only when timerActive is true, and the bottom sheet view should get MATCH_PARENT height and the expanded, fixed behaviour.